The public static lookup table in DataBinderMapperImpl that maps layout resource ids to internal indices is named just `a`. The name says nothing about its purpose, which makes the binding lookup hard to read and to maintain. It should get a descriptive name.

Right now a public static SparseIntArray named `a` is filled in a static block. It maps R.layout.fragment_call_log to 1 and R.layout.fragment_item to 2. getDataBinder reads it with get(layoutId) and only continues when the result is greater than 0, so a missing key reads as 0 and counts as unknown. The behaviour is fine. The only problem is that a one-letter public field hides what it is for. I'm renaming it to INTERNAL_LAYOUT_ID_LOOKUP, upper case because it is a static final constant. The existing doc comment already explains the 0 case, so I'll leave it alone. The size, the entries and the lookup logic all stay exactly the same.

Because the field is public, other code may use `a`, and every such use has to be renamed in the same change. I still need to search the project for those references. The compiler will catch any I miss. Nothing new is worth testing, but a simple check is useful: each known layout still resolves to its own binding, and an unknown layout id still falls through the greater-than-0 guard.